The locations adapter still reads the list through an old getter and copies buffered objects through the old JsonWriters helper. Neighbouring adapters are moving to the new JSON writer helper and to direct field access. This adapter should follow the same pattern so it stays consistent and compiles against the updated API.

Right now, toJson gets the locations through nearbyLocations.getLocations() and then writes a "locations" array. For each item, when the writer is not already a buffer, it builds the object in a buffer, takes buffer.root(), null-checks it with root.getClass(), and hands it to JsonWriters.writeAny. Nearby adapters such as NamedAmountAdapter and CartPromoAdapter now call JsonValueWriter.writeAny at this step. QuestionDataAdapter reads its model through fields like value.title and value.choices instead of getters. I'll do the same here: switch to JsonValueWriter.writeAny and read nearbyLocations.locations directly.

I'm keeping the buffering path and the null check exactly as they are. Only the helper call and the field read change. RangeSerializer calls writeValue rather than writeAny. I'll stay with writeAny, because NamedAmountAdapter and CartPromoAdapter use it, but I should confirm that both exist on JsonValueWriter and that the locations field can be accessed from here. A round-trip test should show that a list of locations, including an empty one, serialises to the same JSON through both the buffered writer and a plain writer.